This composable's file imports CompositionLocalMap, Modifier and Unit from short, unclear packages (n2, z2, nf) instead of the real Compose runtime, Compose UI and Kotlin types. Its signatures then don't line up with the new Kotlin screens and theme code. Point those three at the real types so the code builds and interoperates.

Right now the file pulls CompositionLocalMap from n2, Modifier from z2 and Unit from nf. The new Kotlin code around it, like PickerField, BrandTopBar and the theme file's Modifier.card, uses androidx.compose.ui.Modifier and kotlin.Unit. Another Java file is already moving its Unit and Modifier imports the same way. As long as this file keeps its own aliases, a Modifier or Unit passed across that boundary is a different type, and calls between the two sides won't type-check.

I'll change only these three imports, to androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and kotlin.Unit. Rewriting the rest of the file isn't needed for this. The other n2 and z2 imports stay as they are: Composer, LocalKey, StateFactoryKt, ModifierCompanion, ModifierUtils, Alignments and VerticalAlignment. Whether those still agree with the real Modifier and CompositionLocalMap still needs checking, so I'll look at every call that hands a Modifier to ModifierUtils or ModifierCompanion. Compiling the module is the main check. A test that renders this composable inside the theme's surface would confirm it still composes.